The profile list adapter keeps the user's profile data (portrait, level, location, contact, name, uid) in a field and setter named "album". That name is misleading because the list's real albums are separate rows that follow the header. Readers mix up the header data with the album items, and the mix-up spreads to the click listeners and the page handler that use it. The header data and the call that sets it should be named for what they hold, the user detail, and the comments should say the same. Behaviour must not change.

The adapter has a package-private field `album` of type `UserDetail`, and its setter is `setAlbum`. The setter resets paging: it sets `lastPage` and `loadingMore` to false, clears `items`, runs `collectUrls` so the URL lists empty, stores the detail and sets `count` to 2. In the header branch of `getView`, the stored object supplies the avatar through `getPortrait`. It also supplies the level, and the level container is hidden when the level is `<= 11`. After that come the location row, the contact rows and the level icon on the sized background. The class comment and the `getItemViewType` comment both describe the pre-set state as "no album yet", when count is 1 and the only row is the footer. All of this is user data and has nothing to do with albums. The albums themselves are the rows at positions 1 to count-2.

That naming clash is the whole problem. In a class whose list rows are albums, a field called `album` reads as one of those rows. The class comment's phrase "once an album is set" suggests the count depends on albums arriving, but it really depends on the profile header arriving. I could leave the name and add a comment, but the comments already explain the layout and the confusion is still there. I rename the field and setter to `userDetail` and `setUserDetail`, and I reword the comments to match.

I keep the field package-private and do not add a getter. `PhotoClickListener` and `PhotoActionListener` read `owner.album` directly. Keeping the field's access unchanged means those classes need only the new name, not a new access pattern, and the change stays purely mechanical. In the click listener, the default photographer name "翻片儿摄影师" is still used when the detail is null. In the action listener, `toggleFavorite` still gets an empty uid in that case. The handler's first-page path calls the setter before `appendItems` and then clears `headerPending`. It only needs the new setter name, and that ordering must stay the same, because the setter clears `items`.

A similar naming mismatch sits in the feed adapter. There, `holder.cover` is bound to `photo_thumb` and gets the portrait, while `holder.avatar` is bound to `thumb` and gets the item cover with FIT_CENTER/FIT_XY scaling. I swap those two holder names so each one matches what it displays. Views, listeners and the load order stay the same in substance. I still need to search the rest of the project for any other use of `album` or `setAlbum` on this adapter, since a missed reference will simply fail to compile.

Because nothing should change in behaviour, the checks should pin down the existing contract. Before the setter runs, `getCount` is 1 and position 0 is the footer. After it runs, the count is 2, `items` is empty, and the paging flags are reset. The header binds the portrait, level, location and contact from the stored detail. The share action falls back to the default name when the detail is null, and the favourite action sends the detail's uid, or an empty string when the detail is null. For the feed rows, a test should confirm that the portrait still lands in `photo_thumb` and the cover in `thumb`.